The add-to-cart dialog recomputes the cart badge total from a local variable named `cartList1`, which says nothing about what it holds. Give it a descriptive name so the badge-counting code reads clearly. This is part of a wider naming cleanup and must not change any behaviour.

After an item is added, the dialog posts "refresh_shopcart" on EventBus. It then queries every ShopCarLocal row through the ShopCarDao query builder, ordered ascending by GoodsNumber. If that list is not empty, it adds up getGoods_number across the rows to get the badge count. The comment above the block states the intent: rows of 2 and 3 give "5", and an empty result sends nothing. The only problem is the name `cartList1`. The "1" suggests a second list exists somewhere, and the name does not say that the query is unfiltered.

I am renaming it to `allCartRows`, which states that it holds every row. The rename covers the declaration, the ListUtils.isEmpty check and the for loop. The query, the ordering, the empty guard and the summing stay exactly as they are. A test for this rename would only need to confirm the existing behaviour: the badge total equals the sum of the rows, and nothing is sent when the cart is empty.